After a user logs out of the Mine screen, the VIP entry can still reflect the previous account's counts. The VIP entry depends on myCount as well as the user, and myCount stays stale across logout. Logging out should drop that cached data so the VIP entry shows the logged-out state.

In the login-state branch of the broadcast handling in MineFragment6, the logout path resets the head image to the default icon, calls updateCountView(false, null) and clears the takeaway order quick view. It then calls updateVipEntry(), which runs on both login and logout. That method depends on myCount as well as the user, but the logout path never resets myCount. The existing comment even admits that myCount is not cleared here. So after logout, updateVipEntry probably still reads the last account's counts. That can show VIP state that belongs to a user who is no longer signed in.

The smallest fix is to set myCount to null in the logout branch, before updateVipEntry() runs, and to correct the comment to match. Resetting the field at its source is better than adding special cases inside updateVipEntry. It also means any other reader of myCount sees the logged-out state. I still need to check that updateVipEntry and the other users of myCount handle null without crashing. I should also confirm that the next login repopulates myCount. A test should log in with counts that enable the VIP entry, then log out, and assert that the VIP entry shows the logged-out state.